Our etcd test classes each carry their own copy of the "sleep for a while, and if interrupted restore the interrupt flag" logic that the stub HTTP servers use to simulate slow endpoints. One has a private helper, another inlines the try/catch. The tests should share one definition of this behaviour so slow-server stubs act the same way everywhere and stay short to read.

Right now EtcdConfigurationTest defines a private static sleep(long) that calls Thread.sleep and, on InterruptedException, re-sets the thread's interrupt flag. It uses it in two stub servers: one that stalls 1000 ms before closing the exchange to trip a 200 ms read timeout, and one that stalls unless the request body contains the encoded "globalConfig" key. EtcdAuthTokenRequestTest repeats the same logic inline in its slow server. Both tests already use the shared Etcd helper class for serve, b64 and uri, so that class is the natural home for a public static sleep with the same semantics. A generic test-utility class would be the other option, but it adds a file for a single method.

The behaviour must stay the same. The helper swallows the interruption but keeps the flag set, so the handler still closes the exchange and the HTTP server thread can notice the interrupt. I'll point both call sites in this test and the inline block in EtcdAuthTokenRequestTest at Etcd.sleep. No new test is needed. The existing timeout assertions, which depend on the 1000 ms stall being longer than the 200 ms read timeout, should pass as they do now.